The PDF report builders, starting with the open orders list, refer to the PDF library through short, opaque names. A cell, a page and the A4 page-size holder are hard to recognise, and the table's draw call and the page's footer call both go by the same one-letter method name. Reading or changing these reports means guessing what each call does. I want the report code to use the library's own public class and method names everywhere, so it reads plainly and keeps working against the real library. The output PDFs should stay exactly the same.

Right now the order list report builds its header row and one row per cursor entry as lists of `g_2`. It passes them to `createTable`, draws the table into a list of `h0_2` through `table.e(pdf, cells, pageSize)`, and then calls `row.e(...)` on each resulting page to attach the page number. The page size comes from `a_2.b`. None of these names says what it is, and the same name `e` means "draw the table across pages" on one type and "add a footer" on another. That is why this code is hard to maintain.

My reading is that `g_2` is the library's Cell, `h0_2` is its Page, and `a_2` is A4, with `b` as landscape. The offer builder picks between `a_2.a` and `a_2.b` based on the portrait preference, which fits that mapping. So I am switching the imports to `com.pdfjet.A4`, `Cell` and `Page` and using the public method names. Adding typealiases or wrapper functions would leave two vocabularies in the codebase, so I am not doing that. Because `e` is overloaded, I have to rename it call by call and not by blind search and replace. The table's `e` becomes `drawOn` and the page's `e` becomes `addFooter`.

The behaviour has to stay the same. Only the first page gets the text section. Every page gets its footer from `createPageNumber(cells, index)` and is then added. As the doc comment already says, the page size is fixed at landscape and ignores the orientation preference, and I am keeping that as it is. The `ALIGN_RIGHT` constant stays as it is too.

The same rename applies to the inventory list, the product list and the offer builder, which also use `Line`, `Table`, `TextBox` and `Image`. `PdfTableBase` probably exposes `getHeaderCell`, `createTable`, `createPageNumber`, `addPage` and `drawTextSection` with the old types in their signatures, so that still needs a look and the same update. A test should build an order list from a small cursor and check four things. The page count should match the previous output, each page should carry its page-number footer, only the first page should have the title section, and the page dimensions should be landscape A4. An empty cursor should still give a header-only table.